The image loader helper uses vague, overloaded names, so call sites like the task center header cannot say plainly whether an image is set as a view's background, loaded plainly, or loaded with only a placeholder. Every caller should say which one it means.

The header binding shows the points and lucky-draw text from `information`. It then loads `getImgUrl()` into `headerBannerBg` and `getImgUrlBig()` into `headerTopBg` through `loadBackground`, and `getIconUrl()` into `luckyIcon` through the three-argument `loadImage`. The helper's entry points are probably being renamed to say what each one does. If so, this call site will not compile or will read ambiguously until it follows. I keep each call's meaning as it is. The two header images stay background loads, now `loadAsBackground`. The icon takes the plain load, `loadSimple`, and not the placeholder-only variant, because no placeholder drawable is passed here.

I could keep the old names as aliases instead. Renaming every caller avoids two names for one behaviour. The VIP banner holder's avatar call moves to `loadWithPlaceholderOnly` in the same way. I still need to check that the renamed methods handle null or empty URLs as the old ones did. A check should confirm that the banner and top views get their images as backgrounds and that the icon goes into the image view.